The comment in adjustDragHeight of LandscapeVideoControlsView refers to "K0", an unclear name that tells readers nothing about where the computed height ends up. The comment should describe that value in plain terms (the bottom sheet's peek height) so the sizing math is understandable without guessing.

adjustDragHeight takes the screen height in pixels and subtracts AppUtils.dpToPx(96) and a further 150 px to get rawDragHeightPx. The comment explains that the drag area is this value and that a second value, the same plus 96dp, goes to "K0". It also gives a worked example: 2000 px with dpToPx(96) returning 288 yields 1562 and 1850. "K0" is unclear, and the value it receives is used as the peek height. So I name it setPeekHeight in the first sentence and call it "the peek height" in the example.

This is a wording fix only. The arithmetic, the numbers in the example and the layout params code stay as they are, and runtime behaviour does not change. I leave the example unchanged because it already adds up: 2000 − 288 − 150 = 1562, and 1562 + 288 = 1850. A similar opaque reference, "Y0", in the notification template dialog comment gets the same treatment there. Nothing needs a test, since only comments change.